The image download helper writes whatever the server sends back to a .jpg file, even when the response is a 404 or 500 error page. For multi-file downloads, several files finishing in the same millisecond can get the same name and overwrite each other. Failed HTTP responses should be reported as failures, and every file in a batch should get its own name. The shared singleton instance should also be safe to publish across threads.

Right now both download callbacks go straight into building a path from the external storage root plus System.currentTimeMillis() and a ".jpg" suffix, then stream the body to disk. Nothing checks response.isSuccessful(), so an error body gets saved as an image and probably reported as a successful download. The cleanest fix is to throw an IOException carrying the HTTP code at the top of the existing try block in onResponse. That reuses whatever catch and failure path is already there, so I don't need a separate failure branch. It is worth checking that this catch really notifies the caller and that the finally block closes the streams.

In the batch loop the requests are enqueued together and can finish within the same millisecond, so the timestamp alone can collide. I'll capture the loop index in a final local, because the anonymous Callback cannot use i directly, and add it to the name as "_index". That is cheaper than a random suffix and still readable. The singleton field should become volatile so double-checked locking publishes a fully built instance. Tests should check that a non-2xx response writes no file and goes down the failure path, and that a batch produces distinct paths.